When an attachment upload fails in the annual target editor, for example because the server cannot be reached, the user gets no message. The spinner just closes. If they then save the target, the record is stored with an empty download address and broken attachment data. Instead, a failed upload should tell the user "上传失败!" and leave the earlier attachment state as it was, so nothing half-filled is saved.

The upload thread in InfoAnnualTarget creates new arr_filesize, arr_originalfilename and arr_downloadurl arrays straight on the fields. It then fills them by index while UploadFile runs for each file in filelist. If an upload throws, the catch prints the stack trace and cancels m_pDialog, but the fields already hold the new arrays with null slots from that index on. A later save sends those nulls. The user also has no sign that anything went wrong, because the catch runs on a background thread and shows nothing.

I'll fill local arrays instead and assign all three fields only after the loop finishes. A failure then leaves the previous arrays in place, and the three stay aligned by index. The fields still need to be set, not refreshed a slot at a time, because each pass re-uploads the whole list. In the catch I'll post a Toast with "上传失败!" through runOnUiThread, since Toast must run on the UI thread. The finally block still closes the dialog. InfoMonthlyTarget, InfoWeeklyGoal and InfoDayaction use the same pattern and should get the same fix. A test should point the upload at an unreachable address and check that each editor shows the toast. After saving, the stored record's downloadurl should be empty rather than null.